The activity tests for sleep analysis, sports and heart rate each repeat the same setup. They log a user in by writing the token into the app's prefs, add the member "王芳", bind the watch, and build the activity with a hand-made intent. This copied code tends to drift apart between tests. The tests should share one way of setting up a user, member and watch, and one way of opening a screen.

At present `member()` in SleepAnalysisActivityTest calls `backend.api().logIn("13800000001", null)` itself. It stores the token under `Constants.KEY_TOKEN` in `MyApplicationLike.mApplication`'s shared prefs, then adds the member "王芳" as "母亲" and adds the device "SN0001". `start` builds the activity through `Robolectric.buildActivity` with an `Intent` that carries "guardianId". The sports and heart-rate tests repeat the same lines. The devices tests already have a `Watch` helper, and its `logIn` also saves a `UserBean`. That means the copies are not quite equivalent. I want a single set of helpers so every screen test sets things up the same way.

I will split `Watch.bound` into a `grandma(backend)` step that returns the member Id and a `bound(backend, member)` step whose member defaults to grandma. That way this test can keep the member Id and also get `deviceId` from the returned `DeviceBean`. Login and `open` move out of `Watch` into the shared `core` package, so tests with no watch can use them as well. One side effect is that the member's relation changes from "母亲" to "奶奶". I need to check that no assertion in this test depends on it. With `open`, the extra becomes a Serializable pair. `memberId` is an Int, so "guardianId" is still read as an int. The test should still show last night's sleep for that member.